AdcSystem has three extra names for the install directory: getHomeDirectory, getAppDirectory and getResourceDirectory. All three return the same value, but their names suggest they are different places, so readers and callers of the widget property editor and other classes cannot tell which one to use. The wanted outcome is one clearly named accessor for the install directory, and the aliases gone.

In WidgetPropertyEditor, the sound, image and editor file choosers all start in AdcSystem.getHomeDirectory() when ButtonMenuHelper.isUseLastSetDirectory() is true. Otherwise they use a plain JFileChooser. getHomeDirectory only returns getInstallDirectory(), which reads the "install.dir" preference and falls back to the "user.dir" system property. getAppDirectory and getResourceDirectory do the same. The three aliases add no behaviour. They do suggest a split between home, app and resource folders that does not exist, and that is the confusion I want to remove.

I plan to delete the aliases and call getInstallDirectory directly. Keeping them as deprecated wrappers would leave the misleading names in place. The other option, giving them real and separate meanings, would change where the file choosers, fonts, styles and stock images are loaded from. Once the aliases are removed, every caller has to move in the same change or the build fails. Besides the three choosers here, I know of the font loading in GasFontGadget, the styles prefix in StyleRegistry and the pipe sketch paths in GadgetCatalog, and I still need to search the project for any others. The comments that name the old methods need updating too. Behaviour does not change, so a test only needs to pin down that the choosers' starting directory equals getInstallDirectory() when the last-set-directory option is on.